Every property-change callback from a VisitRecord currently resets the observer's set of seen property ids, even when the callback comes from the record it already tracks. Field changes on that same record should accumulate instead of being lost. The reset should happen only when a different record starts reporting.

Right now `onPropertyChanged` assigns the sender to `visitRecord` and creates a fresh `observedFields` HashSet whenever the sender is a `VisitRecord`. So every single change from the tracked record wipes out the ids recorded from earlier changes, and the set probably never holds more than the latest property. The intent, per the task, is to start a new set when the record changes, not on every callback.

I'll guard the reset with a reference check: replace the record and create a new set only when the sender is a different object from `visitRecord`, or when `observedFields` is still null, so the first callback still initializes it. I'm using identity rather than `equals`, because a separate record instance that compares equal should still count as a new record. Callbacks from non-VisitRecord senders keep reusing the stored state as before. A test should fire several property changes from one record and check that all their ids are kept. It should also check that a callback from a second record clears the set and rebinds `visitRecord`.